The practice, revision, result and test-info screens stay stuck on their loading state whenever a request fails in a way the ViewModel does not catch. A dropped connection is one example. The error is logged, but the screen's response never leaves "loading", so users see a spinner that never ends.

Separately, only the most recently started request is cancelled when a ViewModel is cleared. Earlier ones keep running and posting results after the screen is gone.

Every request should end when its ViewModel is cleared. Any uncaught failure should show up as an error on the response that request feeds.

Right now every request in `PracticeQuestionViewModel` starts with `CoroutineScope(Dispatchers.IO + exceptionHandler).launch`. That builds a fresh scope with no parent, so nothing ties it to the ViewModel. The only link is the `job` field, and each launch overwrites it. As a result, `onCleared` cancels just the last request, and the comments admit that earlier ones keep running. The shared `exceptionHandler` only calls `onError`. That updates the error message, but the response LiveData that was set to `Resource.loading(null)` before the launch is never touched again. For `practiceQuestionSubject` and `reportQuestion`, whose launches have no try/catch, any exception leaves `apiResponse` or `reportResponse` in loading for good.

For the lifetime problem, I'll launch into `viewModelScope` and pass `Dispatchers.IO` plus a handler as the launch context. I could instead track every job in a list, or hold my own scope and cancel it in `onCleared`, but that rebuilds what `viewModelScope` already provides. It is cancelled automatically when the ViewModel is cleared. It is also backed by a supervisor job, which matters for two reasons. One failing request does not cancel its siblings. And because the parent is a supervisor, the `CoroutineExceptionHandler` placed in each child launch's context is the one consulted for that child's failure. I still pass `Dispatchers.IO` explicitly, because `viewModelScope` would otherwise run on the main dispatcher and the repository calls should stay off it. The existing `withContext(Dispatchers.Main)` blocks keep working as before.

For the error reporting, a single shared handler cannot know which LiveData to update. So I'll turn it into a generic function that takes the target `MutableLiveData<Resource<T>>` and returns a handler. That handler calls `onError` as before and then posts `Resource.error(exception.message.toString(), null)` to that response. I use `postValue` because the handler may run on an IO thread. Each launch passes its own response: `apiResponse`, `submitResponse`, `bookmarkResponse`, `reportResponse` and `pollResponse`. `pollResponse` is a `SingleLiveEvent`, which probably extends `MutableLiveData`, but I need to confirm that so the call compiles. The submit, bookmark and poll launches already wrap their bodies in try/catch, so the handler mostly serves the other two. Wiring all five the same way still means anything that escapes a catch lands in the right place.

On edge cases: cancelling a coroutine raises a `CancellationException`, and that is not delivered to a `CoroutineExceptionHandler`. So clearing the ViewModel will not post a spurious error to a screen that is going away. `job?.cancel()` in `onCleared` becomes redundant but harmless, so I'll keep it and update the comments on `job` and `onCleared` to say the earlier requests end with `viewModelScope`. The handler's doc comment also needs to mention the posted error.

The same pattern appears in `RevisionQuestionViewModel`, `ResultViewModel` and `TestInfoViewModel`, and they need the identical conversion. That means importing `viewModelScope`, dropping the `CoroutineScope` import, making `exceptionHandler` a per-response function and fixing the comments. In `TestInfoViewModel` and `ResultViewModel`, the comments currently say the Resource stays at loading on failure, and that will no longer be true. Other ViewModels in the project may use the same construct and are worth checking.

A test should use a fake `ApiRepository` whose call throws, invoke `practiceQuestionSubject`, and assert that `apiResponse` goes from loading to an error. It should also assert that `onError` fired, and do the same for `reportQuestion`. A second test should start two requests, clear the ViewModel, and check that neither completes or posts afterwards. That would pin down that earlier requests are cancelled too, not only the last one. Since `Dispatchers.IO` is hardcoded, these tests will need to wait on the LiveData rather than rely on a test dispatcher.